Across the Android UI code, results of findViewById are still wrapped in explicit casts such as (ListView) or (TextView). The project's current SDK makes these casts redundant, and lint flags them. The casts should be cleared out so the view lookup code is tidy and warning-free, with no change in behaviour.

In ListReportFragment, onCreateView casts the list lookup to ListView. The long-click dialog code casts the title lookup (R.id.adp_alertTitle) to TextView before setting its bold typeface. Since findViewById became generic in the support and platform APIs, the target type is inferred from the assignment, so both casts are just noise. I'm dropping them and leaving the rest as it is: the adapter and the click and long-click listeners stay the same, and so does the typeface call on the title.

The same cleanup is going through the other fragments, adapters and activities, so the style stays consistent. Inference picks the specific view type when the result is assigned to a typed variable or field. Any place that chains a call straight onto findViewById probably still needs a cast or a local variable, and I still need to check for those. There is no functional change, so no new test is needed. The existing UI behaviour and a clean compile cover it.